In RevisePwdActivity, two private methods have misleading names. getStatusBarOffset actually binds and configures all the views, and initActionBarCustomView actually reads the password fields and submits the change. Rename them to say what they do, so readers stop misreading the activity's flow.

Right now onCreate calls getStatusBarOffset after setting up the action bar, and a comment has to warn that despite its name it binds every view, starting with tv_forgetPwd, tv_jobNo and oldPwd. Likewise, the tv_revisePwd click case calls initActionBarCustomView, which reads oldPwdEdit, newPwdEdit and confirmPwdEdit and goes on to submit the change. It touches no action bar at all. Needing a comment to explain a name means the name is wrong. I'll rename the first to initView and the second to submitPasswordChange, and shorten the comment to keep only the ordering constraint: it must run after setContentView.

Both methods are private, so the only callers are in this class: onCreate and the onClick switch. No other file needs updating. Behaviour stays the same, so a test only needs to confirm that the views are still bound after creation and that tapping tv_revisePwd still validates and submits the three password fields.